The image loading code in the app's Application class and the music screens refers to the image loader, its configuration, its loading listener and its failure type through short, unclear names such as d_2, Config, c_2 and b_2. That makes the album-art and movie-poster paths hard to read and maintain. These references should use the image loading library's own public class names instead, with no change to how images load or how the spinners behave.

Today UIApplication.onCreate sets MovieApi.baseUrl and then calls d_2.a().a(new Config(this)). Separately, getImageConfig lazily builds a Config and caches it, and getImageLoaderConfig and getImageLoaderConfiguration both return that cached object. The fragments each hold a d_2 field, call d_2.a() and pass one of those getters to a(...). Their art listeners extend com.d.a.b.f.c_2 and override a failure callback that takes a com.d.a.b.a.b_2. I am switching these to ImageLoader, ImageLoaderConfiguration, SimpleImageLoadingListener and FailReason from com.nostra13.universalimageloader. The method names (a() for the instance, a(config) for init, a(uri, view, reason) for failure) stay exactly as they are, so call shapes don't change. I still need to confirm that the library build on the classpath exposes those same method names.

I'm keeping all three getters rather than collapsing them, because callers use different ones. LibrarySongView calls getImageLoaderConfig, LibraryAlbumsFragment calls getImageConfig, and QueueFragment calls getImageLoaderConfiguration. Removing any of them would widen the change for no gain. The config built in onCreate remains a separate instance from the cached one, and I'm leaving that behaviour alone. Other files that reference the old names probably need the same treatment, so I'll search the project for remaining d_2, c_2 and b_2 uses. Verification should check that the project compiles, that album art still shows in the song, album and queue lists, and that a failed load hides the progress bar.